The app's singletons are moving to property-style access, and this activity still calls the old getter style, so it would no longer build. That blocks running the app and its screens under Robolectric on the JVM, where they can be checked without a device.

Right now the two launch listeners, one for tenkijp and one for yama, check whether their installed LiveData is true. A null value, before the posted flag arrives, counts as not installed. When the flag is true, the listener asks MyApp.getInstance().packageManager for the package's launch intent and starts it. MyApp, FirebaseManager and MyChromeCustomTab are all moving to a plain `instance` property. MyApp already assigns `instance = this` in onCreate. Every `getInstance()` caller has to follow that move, and this activity is one of them.

I could switch to the activity's own packageManager instead, but that would change more than the accessor. So I only swap MyApp.getInstance() for MyApp.instance, and the intent lookup and the install gating stay exactly as they are. Other `getInstance()` callers across the project still need a look.

A Robolectric test could pin this behaviour down. With the install flag true, a tap should start the launch intent for the right package, which shadowOf(activity).nextStartedActivity can confirm. With the flag false or still null, a tap should start nothing.